Posting `GameMenuRefreshEvent` when the right-side menu drawer opens in `MyMessageActivity` goes through an event dispatcher other than the one the menu probably listens on. As a result, the menu's refresh probably never runs. All activities should post through the one greenrobot `EventBus`, so every screen refreshes the menu the same way when its drawer opens.

Right now `MyMessageActivity` imports `events.EventDispatcher` and calls `EventDispatcher.getDefault().post(GameMenuRefreshEvent())` just before opening `layoutRightMenu`. Sibling activities post the same event through other entry points: `qn.EventDispatcher`, `EventDispatcher.getInstance()`, an unclear `c_2.c().k(...)`, and `eventbus.EventBus`. If these are separate buses, a subscriber registered on one never receives posts sent to another. That is probably why the menu refresh is unreliable.

I'm switching this file to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` to match the other activities and utilities moving to the same bus. I'm not adding another adapter around the old dispatchers. The branch logic stays as it is: when the drawer is open it only closes, and the event is posted only on the opening path, before `openDrawer`. The receiving side still needs a look to confirm it registers with and `@Subscribe`s via the greenrobot bus. A test should check that opening the drawer delivers exactly one `GameMenuRefreshEvent` to a greenrobot subscriber, and that closing it delivers none.